Outgoing HTTP calls are tracked as exit points, but nothing passes a correlation header along with the request, so the called tier cannot link its work to the calling transaction. Interceptors for client libraries that can carry the header should be able to do so, while the others keep working as they do today.

Today AbstractHttpExitInterceptor only asks subclasses, through resolveExitPoint, where the intercepted call goes, and returns null when it cannot tell, in which case the call is not tracked. Nothing lets a subclass write anything into the outgoing request. I want one shared helper on the base class that both reads the request's destination and writes the correlation header into it. I don't want each subclass reflecting on setHeader separately. The helper logs a warning instead of failing when the request has no setHeader(String, String). The field name continuingTransactionLimit is unclear for what it holds, but I keep it as it is.

The subclass must opt in through a supportsCorrelation hook that returns false by default. That way existing interceptors whose request objects cannot take a header behave exactly as before. The code that checks this hook and actually writes the header, and the subclasses that override it, still need a look. A test should pin down that the default is false. It should also check that an opted-in subclass gets the header set on a request with setHeader, and that a request without that method only produces a warning.